Several test classes each write their own anonymous UniversalDelegate just to record whether a backoffice call succeeded or what error it reported. The copies differ slightly and crowd the tests. One shared way to capture a record's answer is wanted, so that the tests read the same and are easier to follow.

Right now aDeliveryWithoutPhotoOrSignatureFilesIsUploaded builds an anonymous delegate that writes "success" or the error text into a one-element String array, then waits for that slot to stop being null. ManifestTest does the same with a boolean array and ignores failures entirely. RouteListTest already has a private noting helper that appends "success" or the error to a list. That helper is the right shape, so I'm moving it into TestSupport as a public static method rather than writing a second one or making each test extend a base class. With it there, RouteListTest calls TestSupport.noting and loses its ModelDelegates and ServiceResponse imports, and ManifestTest loses those imports too.

In the delivery test, the list replaces the array. I wait until it is non-empty and compare result.toString() against "[success]". That pins both that exactly one answer arrived and that it was a success, and a failure shows its error text in the assertion message. In ManifestTest, waiting on added.contains("success") keeps the old behaviour: a failure is still not counted, so the wait would not end.